The living-detection manager's "already running" guard is unreliable. The busy flag can clear before a result is actually delivered. A second start call that gets rejected still overwrites the active session's token and the token used to tag uploaded logs. The flag should track a session until its result is delivered. Rejected calls should leave the running session untouched.

In the completion handler, `isRunning` is cleared once at the end, after both branches. The success branch calls `currentCallback.onFinish(eldResult)` deeper in nested code, after fetching the video via `EsVideoManager.getLDTVideo`. That nesting is probably an inner callback that runs later. If so, the trailing reset fires before the result arrives, and a new detection could start while the old one is still finishing. I'll remove the shared reset and clear the flag in each branch. In the success branch I clear it just before `onFinish`, so a caller that restarts from inside its callback isn't rejected. In the other branch I clear it after `onFinish` and `finishActivity()`.

In the start method, `_token` and `UploadLogSettings.setToken` are assigned before the `isRunning` check, so a rejected call still changes the live session's token. I'll move both assignments after the guard. Tests should check three things. A second start during a session returns ELD_FAILED and leaves the token unchanged. The flag stays set until the result is delivered. Restarting from inside `onFinish` on the success path succeeds.